The home tab tests rely on layout luck. The city picker test looks for 厦门 and clicks the text's immediate parent, which only works if that row happens to be laid out and that parent is the clickable row. The people-video and personal-works checks wait for the "没有更多了" footer without ever bringing it into view, so the request for the next page may never fire. I want these tests to drive the lists the way a user would, so they stay reliable whatever the viewport or item layout, and still check the same outcomes.

Today the city test finds the 厦门 label inside rv_contacts and clicks `getParent()` of it, then expects the label, the saved CityName and the first home list to reflect 厦门. A RecyclerView only binds the rows that fit in the viewport. A city sorted as far down as 厦门 is probably not bound at all, and the wait for it depends on how tall the window is. Clicking the direct parent of the text also assumes the row is a single level deep, while the click handler most likely sits on the item view, meaning the child of the RecyclerView. I'll switch to 成都, which should be near the top of the list, and walk up from the found view until its parent is the list before clicking. Then the assertions become 成都 for the label and SPHelper, and "欢乐谷" as the first name after reload. I should confirm in the seed data that 欢乐谷 is what 成都 returns first.

The people tab has the same kind of hidden dependency. The comment says the "more" footer asks for page 2, but the footer only does that once it is bound, and that needs it to be on screen. Waiting for "没有更多了" without scrolling works only if four cards plus the footer fit. I'll wait until the adapter holds 4 items, then `scrollToPosition(4)`, which is the footer's position just past the last item. After that I wait for the no-more text. Before I check `isHigh` on each card and click `getChildAt(0)`, I scroll back to 0 and give the main looper a moment with `Ui.later(10)`. Otherwise child 0 could be a card in the middle of the list instead of the first one.

The works list gets the same treatment. It waits for at least one item, scrolls to the position equal to the item count (the footer), waits for the no-more footer, then scrolls back to the top and settles. The later checks stay the same: at least three works, each with display "1". I'm not pinning an exact works count here because the existing assertion is a lower bound.

The edge I care about is scrolling before the adapter is populated. Scrolling to position 4 on an empty adapter does nothing, and the test would hang until the wait times out, so each scroll comes only after a count-based wait. The tests should pin down that page 2 is actually requested and comes back empty, and that item 0 after scrolling back is really the first card.